The self-introduction screen opened from "Mine" looks cramped. The text box for the introduction is too short to write in comfortably, and the 保存 (save) button is small, not a bar across the bottom. Users need room to write and an obvious save action. The test should pin this layout down.

The test theIntroductionIsSavedOnTheServer already taps tv_introduce, types into et_des and clicks tv_confirm, then checks that the text reaches the server. It never looks at how the screen is laid out, so a collapsed edit box or a tiny save button would pass. I want the test to state the intended layout: et_des at least 100dp tall, and tv_confirm wider than half the decor view, which makes it a footer bar and not an inline button. The layout resource itself still needs a look to make sure it meets these numbers.

Measured sizes are zero until layout has run, so I call Views.pause() right after the activity opens and before reading any heights or widths. I convert 100dp using the display density from getDisplayMetrics rather than comparing raw pixels, because pixel counts change with screen density. The bounds are loose on purpose, a minimum height and more than half the width, so small styling changes do not break the test. The existing typing and save steps stay as they are after the new checks.